The lock-screen pattern handler freezes the app every time it shows a pattern message. After a wrong or too-short pattern, or a confirmation prompt, the UI thread stops for the configured delay before the drawn pattern is cleared. During that time nothing redraws and touches are not handled, and long delays risk an "application not responding" prompt.

The drawn pattern should still be cleared after the same delay, with message and hint texts unchanged. The screen must stay responsive the whole time. The other pattern handlers in the lock and reset screens and the lock fragment share this behaviour and should be fixed the same way.

Right now `LockScreenHandler.handleMessage` calls `Thread.sleep(activity.delayMillis)` for message codes 10, 20, 30 and 50. After the sleep it calls `resetPattern()` and `postInvalidate()` on `activity.lockPatternView`. The handler runs on the main looper, so the sleep blocks the UI thread. The class comment even says so. That is also why the status text set just before the sleep probably does not show until the wait is over: the view cannot draw while the thread is asleep. The `InterruptedException` catches either log through `Logger` or swallow the exception, and they exist only because of the sleep.

The fix is to stop waiting in place and schedule the clear instead. I'll give the handler one `Runnable` field, `clearPattern`, that resets and invalidates the pattern view, and call `postDelayed(clearPattern, activity.delayMillis)` where each sleep was. I could add a new message code and use `sendEmptyMessageDelayed`, but that would add another branch to a dispatch that is already keyed on numeric flags. A Runnable keeps the existing codes as they are. A background thread that sleeps and then posts back would be more machinery for the same result. The Runnable touches only the view, so it does not depend on which branch scheduled it. With the sleeps gone, the try/catch blocks go too, and so does the `Logger` import.

One ordering detail: for message 20 the `securityOptions` hint text was set after the sleep. It is now set right away, and the pattern clears later. That matches what the user could actually see before, since nothing drew during the sleep. Input points are still cleared right away, as before. If several messages arrive close together, the same Runnable is queued more than once. Each run just resets the view again, which is harmless. Whether pending callbacks should be removed when the activity goes away still needs a look. The same rewrite applies to `LockScreenResetHandler`, `SecurityLockHandler` and `SecurityLockResultHandler`. The last two use `fragment.patternView.reset()` and `fragment.clearDelayMs`.

A test should drive the handler on a controllable looper and check three things. First, `handleMessage` returns at once. Second, the pattern is not reset before `delayMillis` has passed. Third, it is reset and invalidated once the looper is advanced past that delay. It should also confirm that the status and hint texts for each code are set as before.